The payment screen, like the rest of the app, still reaches the backend over plain HTTP. That covers the API calls, the purchase-limit check and the receipt verification on the settlement host. Every request these screens send to our servers should use HTTPS instead. Cleartext traffic is likely to be refused or discouraged on newer Android versions, and purchase and receipt data should not travel as plain HTTP.

Activity_Other_Money builds each request URL by putting "http://" in front of a host variable. It does this for 19.php on api_access_url (twice: once on load and once nested inside the receipt-verification response), for 20.php to check the purchase limit, and for ReceiptVerifier2/task_verify2.php on settle_url. The scheme is hard-coded at every call site, so the fix is a literal change from "http://" to "https://" in each spot. I could move the scheme into a shared constant or into api_access_url and settle_url themselves. That would touch how those values are stored and loaded, though, so I'll keep this to a mechanical scheme swap that matches how the code is written today. The nested 19.php call is easy to overlook and needs the same change.

Other screens build URLs the same way. That includes the Volley calls in the help, description, CRM, withdrawal, auth, mail, search and menu activities, the HttpPostTask upload in profile registration, and image URLs built from photo_url. They all need the same swap so nothing is left on HTTP. I'll probably still need to search the project for remaining "http://" literals. I also need to confirm that both the API and settlement hosts serve HTTPS with a valid certificate. A test should check that every URL these screens build starts with "https://", and that the purchase flow still gets through both the limit check and the receipt verification.